On the episode listing screen the like button updates at once when tapped, before the server replies. If the server refuses the change, the screen keeps showing the new state: the heart icon and the stored liked flag stay wrong, and the user gets no message. If the server accepts it, the like count on the banner does not change to the total the server returns. A refused change should return to the earlier state and show the server's error. An accepted one should show the new count.

The click handling lives in a separate FavoriteClickListener. It reads the fragment's viewModel, transparentStatusBar and viewLifecycleOwner, clears favoriteLivedata, drops earlier observers and changes the icon right away. In GalmeroEpisodeListingFragment, viewModel, args, episodeId and transparentStatusBar are private, so the listener cannot reach them, and nothing handles the reply. I am making those members public. I am marking transparentStatusBar @JvmField so it is a plain field, probably because some caller needs it that way. needsFetch stays private.

I am putting the reply handling in one fragment method, handleFavoriteResponse, which takes the resource and the isLiked value the click applied. I put it here rather than in the listener because the fragment owns the binding, the drawables and showError. It reads galmeroEpisodeData fresh and returns at once if that is null. On SUCCESS it copies the banner with likeCount set to data.totalLikes, and only if that value is present. On ERROR it stores isLiked as the opposite of the clicked value. It sets the icon back to the earlier look: icon_heart_red if the item was liked before, otherwise icon_heart_white or icon_heart_gray depending on transparentStatusBar. It then calls showError, using an empty string when the message is null. Any other status, or a null resource, does nothing.

The listener still needs a look so that it calls this method from its observer with the clicked value. Tests should check these cases. An error reverts the liked flag and picks the icon by transparentStatusBar. A success with totalLikes updates only the banner's likeCount. A success without totalLikes leaves the data alone. A loading status or null resource changes nothing. With no episode data, nothing happens and no error is shown.